The order chat channel fragment no longer compiles against the reworked chat and service APIs. The channel, place and service interfaces it calls have been renamed or replaced as part of a wider refactor. The fragment needs to use the current API again so that it still resolves the right channel, shows the pickup address under the header and subscribes to chat updates while the service is connected.

Today `setChannel` compares the incoming channel's `getKey()` with the stored channel's key to decide whether messages are reloaded. It also passes that key to `service.findChannel`. The sub-header shows `getFromPlace().getDescription(...)`, and the service listener is registered and unregistered through `registerOrderCallback` and `unregisterOrderCallback`. Alongside this, the channel model, place formatting and service binder are being reshaped: the chat handler now reads channels by `getItemId()` and works with `channel.item`. So the fragment has to switch to `getItemId()` for both the key comparison and the lookup. It also has to switch to `formatAddress(requireContext())` for the sub-header and to `registerChatListener` and `unregisterChatListener` on connect and disconnect.

I'm keeping the logic itself the same. Reload happens only when the identifier matches, with an empty string as the fallback when there is no previous channel. The `findChannel` result still replaces the channel only when it is non-null. I assume `getItemId()` returns a String, given the existing cast, but I should confirm it is never null, because the `equals` call would then throw. I also need to check that the listener type `orderListener` fits the new register signature. A test should confirm that setting the same channel twice triggers a reload and that switching channels does not. It should also confirm that register and unregister are paired.